Tapping a numeric amount in the prepaid plan dialog's WebView is meant to fill the amount field and close the dialog. The tap arrives on the WebView's own thread, not the UI thread, so views are touched from the wrong thread. The fill and the close should happen reliably.

Today WebAppInterface.onTextClicked checks whether the type is "integer" or "double". If it is, it calls txtAmount.setText(text) and dismisses dialog_viewweb when that dialog is non-null and showing. All of this runs on whichever thread invokes the JavaScript interface. The WebView calls that interface on a thread of its own, so these view calls come off the UI thread. That can throw, or can leave the field and dialog in a bad state. The fix is to wrap both the setText and the dismiss in runOnUiThread. The type check stays outside the wrapper, so non-numeric clicks post nothing. I move the null and isShowing check inside the posted block. That way the check reflects the dialog's state at the moment it is dismissed.

The existing test calls the bridge directly on the test thread, so it passes either way. It should call onTextClicked from a separate thread and join it. It then asserts txtAmount is still empty, proving no view was touched off the UI thread. After that it pumps the main looper until the amount is set and the dialog is no longer showing.